The order test that enters a wrong password sets up a "wifi-only tablet" network by hand, duplicating a near-identical helper that lives only in the account tests and differs slightly in how it builds the wifi state. Every test needing that network condition should describe it the same way, from one place, so the setups cannot drift apart.

Right now OrderTest fetches the ConnectivityManager from app, clears the TYPE_MOBILE entry with setNetworkInfo, and installs a connected TYPE_WIFI NetworkInfo built with the ShadowNetworkInfo.newInstance overload that takes a NetworkInfo.State. AccountTest has its own package-private wifiOnly() doing the same through the overload with two booleans. Both probably yield a connected wifi network, but two copies of the same intent invite drift, and OrderTest cannot reach AccountTest's method. Making OrderTest extend AccountTest or having it call into another test class would be wrong; both already extend AppTest, so the helper belongs there as a protected method, with the boolean form AccountTest already relies on.

AppTest then needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, AccountTest drops its copy, and OrderTest replaces its inline block with a single wifiOnly() call and sheds those three imports. I should confirm nothing else in OrderTest still uses them. The wrong-password test must still behave as before: popup shown, "wrong" entered, OK clicked. Its existing assertions are what confirm the switch of newInstance overload changes nothing.